The order list adapter has to cast each entry of an order's product list to OrderProductListBean before it can read its buyNum for the "共N件" count. The product list should come back already typed, so the item count reads buyNum directly and stays type-checked instead of relying on an unchecked cast.

In AllOrderStatusAdapter the item count loops over mList.get(position).getProductList() and adds up getBuyNum() for each entry, so two products with buyNum 1 and 3 show "共4件". Right now each entry is cast to OrderProductListBean first. That probably means getProductList() on OrderInfoBean returns a raw or loosely typed list. The cast compiles, but a wrong element type would only fail at runtime, and it clutters the bind code.

The fix belongs in the bean. OrderInfoBean's product list should be declared with its element type, so getProductList().get(i) already returns something with getBuyNum(). That bean lives in another file, and I still need to check it and any other callers of getProductList() that cast the same way. Once the cast is gone, the OrderProductListBean import here is unused and should go. The summation and the total text do not change. A test should confirm that buyNum values 1 and 3 still give "共4件".